The search criteria panel misbehaves when a query is rebuilt or reset. Switching queries can leave the previous query's form panels sitting in the layout under the new ones. Clearing values throws a NullPointerException if no in-class query dialog was ever opened. Clearing prior-search or product-structure selections leaves stale tag data behind. A query with no clauses stops the rebuild part-way through. The criteria map can also be touched from more than one thread. I want rebuilding, clearing and resetting to leave the panel in a clean, consistent state without exceptions.

Today the panel keeps its criteria in a plain HashMap. It is probably read and written from both a background load and the UI thread, and concurrent iteration over its entrySet while the load fills it can fail or misbehave. Swapping it for a ConcurrentHashMap keeps the Map interface and lets iteration tolerate concurrent puts, so no caller changes. The comment that calls it a HashMap needs rewording, but its point still holds: the order of entries is arbitrary, and names, values and numericValues stay aligned by index.

When the waiting form is built, the code assigns a new formPanel without taking the old one out of the container. On a second build the old formPanel, nonCriteriaFormPanel, inclassPanel, limitsearchPanel and nonCriteriaSeparator are still children of the panel. If formPanel is already non-null, I remove all five first. I need to check that the other four are always set whenever formPanel is, or the remove calls could get null. A related problem is in the clear routine, which calls inClassQueryDialog.clearValues() without a guard. That dialog may never have been created, so I add a null check rather than create it eagerly.

In the index-based handlers, clearing prior-search components or PSE components nulls priorSrchComps and pseComps but leaves priorSrchTags and pseTags holding the old values. Later code that reads the tags would then see stale data, so I null each tag field alongside its component field.

In the clause-walking code, hasFixedEntry is reset and then the method returns early when clauses is null. That skips whatever follows the loop, probably the work that finishes the form for the new query. Treating null as zero clauses lets the loop run zero times and the rest of the method continue with an empty criteriaPairs list. Tests should cover four things. Building twice leaves only one set of form panels in the container. Clearing with no dialog does not throw. The tag fields are null after each clear. A query with null clauses still finishes its build with hasFixedEntry false.